Several screens keep counters and parsed JSON values in variables named i, l, j, a, js or js2. In the profile screen, a field named i tallies how many profile items are filled in, and l holds the completion percentage shown in the progress bar and label. These names say nothing about what they hold. They also sit next to loop indices that are named i too. That makes the completion logic hard to read and easy to break. The variables should get descriptive names, and the screens should behave exactly as they do now.

In the profile screen, a private int field i counts how many profile items are complete. The user-info callback first sets it back to 0, so a second load does not add to the old total. It then increments it for sex (only for "man" or "female"), a non-empty avatar URL, a set nickname, id type, id number, a non-zero age, city and phone. The check fails when the value is empty or equals "未设置". After that it computes l = i * 100 / 8, caps l at 100, and pushes it to pb_percent and tv_percent. The logic is fine. The trouble is the names: i reads like a loop index and l like the digit 1, and a reader has to trace every increment to learn that i is a tally and l is a percentage.

I will rename the field to filledCount and the local to percent. I considered turning the counter into a local inside the callback. It is only reset and read there, so that would remove the need for the reset. But it is still a field today, and I don't want to change its lifetime or scope in a rename-only pass. I leave the reset line and its "还原初始值" comment in place.

Some things stay as they are. The log tags "--i" and "--l" keep their text even though the variables they print get new names. Changing them could confuse anyone filtering logcat by those tags. The literal 8 and the cap at 100 also stay. The cap stays even though the checks as written cannot add up to more than eight. Integer division stays too, so seven filled items still give 87, not 87.5.

The same naming problem shows up elsewhere, so I handle it in the same pass. The child-ticket counter in XieTongPiaoActivity becomes childCount. The static selection counter in ContactsAdapter becomes selectedCount. Its setFeeTextView parameter also needs a new name there, because it shadows that counter. The JSON objects and arrays in the two TuanGou order-detail screens become json, dataObject and array, and the cancel Intent becomes cancelIntent. The loop indices named i stay as they are, since that is their normal use. ContactsAdapter's counter is public static, so I have to search the project for outside reads of the old name. getSelectNum probably covers most callers, but I will check.

This is behaviour-preserving, so a test should pin down what the screens show, not the names. For the profile screen, a user with all eight items set should show 100 and "资料完成度100%>>". A user with only the sex set to "man" should show 12. Loading twice should not double the count. The ticket counter should stop at remianNum, and the contacts fee should still be unit fee times the selected count.